Two things go wrong for employers in the job screens. A salary entered in thousands, such as 6k-8k, probably shows in the job preview as 6~8 rather than 6000~8000. And a second refresh on the same day should cost a refresh card. An employer who holds no card should be offered the refresh cards to buy, not given another refresh.

The preview check in EmployerJobsTest only asks that the price in tvJobPrice starts with "6" and contains "~8". That passes whether the "k" range is read as thousands or shown as bare numbers, so it never caught the wrong reading. I tighten it to require "6000" at the start and "~8000" in the text, which fixes how a k-suffixed range must be expanded. I also keep the check that exactly one job row exists, so the preview does not create extra jobs.

For refresh, the test already taps rl_Handle once and expects the 加急成功 toast. A second tap on the same day should hit the daily limit. With no refresh card held, it should open the purchase screen for the refresh-card prop, which the intent carries as prop_id "3". I assert that id, then finish the buy screen so the preview step that follows still runs on the detail screen. The parsing and the card-gating logic elsewhere probably still need a look to match.